The region page screen talks to the local database and the REST backend through types and methods with unclear names: a query builder called `i_2` with methods `a.a` and `p`, and a response callback `sz.d_2` whose methods are just `a` and `b`. Reading or changing this code means guessing what each call does. The screen should use the standard greenDAO query and Retrofit callback types and method names, so the lookup by SEO name and the region fetch read plainly. Its behaviour should not change. The same cleanup is happening in the other screens that share these calls.

Right now `openByName` gets the region DAO's query builder as an `i_2`, adds a condition with `queryBuilder.a.a(RegionDao.Properties.Seo_name.a(str), new k_2[0])`, and fetches one row with `p()`. If that row exists, its id goes into `objectId`; if not, `objectId` is left alone. The region fetch passes an anonymous `sz.d_2<RegionBackend>` to `A(...)`. Its `a` method checks `apiResponse.a()` and `apiResponse.b != null`, then hands the response to a `DispatchRunnable` on a new single-thread executor. Its `b` method does nothing. Each of these maps onto a real library name: `where`, `unique`, `WhereCondition`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

I'm using the library types directly rather than wrapping the unclear ones in adapters. A wrapper would add a layer and still leave the odd names in place underneath. The other screens are moving to `QueryBuilder`, `Callback` and `Response` in the same way. I'm leaving `Seo_name.a(str)` untouched, since it is a separate property API.

Here the `.A(...)` call on the returned call object stays as it is. Some other files switch to `enqueue`, so I still need to check that `A` resolves against whatever `getRegion` returns once it is typed as a Retrofit call.

Behaviour has to stay the same in every branch:
- An unknown SEO name keeps the previous `objectId`.
- A successful response with a null body, or an unsuccessful response, does not start the executor.
- A failure stays silent and leaves the local data on screen.

A test should pin down that `openByName` with a matching name sets `objectId` and with no match leaves it unchanged. It should also check that a successful response with a body dispatches the `DispatchRunnable`. Finally, it should confirm that unsuccessful, body-less and failed calls dispatch nothing.